The click handler that opens a PDF in the converted-PDF screen relies on helper calls whose names tell a reader nothing: a null check, string concatenation, and launching the file picker all go through short cryptic methods. This makes the code hard to read and maintain. It should state what it does, using the standard Kotlin runtime checks and the usual result-launcher call. The behaviour on every Android version must not change.

Today onClick takes the activity, checks it against "this$0" through l8.g_2.e, and then branches on SDK level. From API 29 it builds a document-picker intent for openable "application/pdf" with flag 1 and passes it to filePickerLauncher.a. Below 29 it sets up a p7.h_2 chooser. That chooser gets one of its paths from l8.g_2.g, which joins the external storage state with "/". These helpers are unclear. From their use they are probably the Kotlin Intrinsics parameter null check and the string concatenation, and the launcher's a is probably launch. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and launch(intent, null), and add the kotlin.jvm.internal.Intrinsics import.

I am not touching the p7.h_2 chooser calls (g, f, C, D). Their meaning is not clear enough to rename them safely, and this handler does not need that. The same helper swap has to go into the sibling listeners and callbacks, such as StorageScanTask, PdfFileSavedCallback and FileOpenClickListener, so the codebase stays consistent. The launcher field on ConvertedPdfFileActivity must expose launch. Its declared type probably needs a look. One edge case: stringPlus must give the same string as before, including with the state value. A test should pin down that the picker intent keeps the same type, category and flags on API 29 and up. Below 29, it should check that the chooser still gets the same paths and the "pdf" filter.